The order-together main header no longer builds because shared UI components it uses (the top image, the ghost text button, and the invite-friend body) have renamed their parameters. Other screens are being moved to the new parameter names. This header's calls need to match the current signatures so the feature compiles and behaves as it did before.

The header passes old-style named arguments. The top banner image gets drawablePath and isAssetPath = true. The exit GhostTextButton gets colorStyle, size and isWrapContent. OrderTogetherInviteFriendBody gets state = intent and isClosed. The components now take different names. The entry screen's PassorderAsyncImage uses urlPath and animated, and other GhostTextButton call sites use ghostBtnColorStyle and ghostTextBtnSize, so this file fails to compile. I am renaming arguments at the call sites, not adding compatibility overloads, to match how the other screens are being migrated.

Some renames are not one-for-one in meaning. isAssetPath becomes animated, isWrapContent becomes isActivated, and isClosed still feeds a parameter now named isOwner. These mappings need a check against the component definitions, because an ownership flag fed from the closed state looks suspicious. isEnabled and onClick stay as they are. The header image is probably the same async image component as the entry screen's banner. A compile, plus a quick look at the button's sizing and the invite section's host and member states, should confirm nothing shifted.